Network response handlers across the activities switch on bare numbers for msg.what. 0 means a response arrived, 4 means the network is off, and anything else is a connection error. The meaning of these numbers lives only in scattered comments, so a reader has to guess at them and a typo would go unnoticed. The handlers should name these outcomes from one shared place that belongs to the network layer, without changing how any screen behaves.

In this activity, two handlers switch on msg.what. The head image upload handler and the user info edit handler both treat 0 as "response received" and then check mHeadImgUpload.mStatus or mUserInfoEdit.mResult. Both treat 4 as the network being off and call hintNetNoOpen(), and every other value falls to default. The only record of this mapping is the comment above case 4. The same literals repeat in the login, like-me, comment-me, small-U, community admin, join conditions and personal info screens, and MTBaseLoginActivity even has an inline msg.what == 0 check. I will refer to the codes through named constants in the net package, MTNetConst.MSG_RESP_OK and MTNetConst.MSG_NET_NO_OPEN, and import that class here.

I could define local constants per activity or put them in MTConsts, but the codes come from the network request classes, so the net package should own them. The request senders should probably use the same names, and I still need to check them. The constants have to keep the values 0 and 4 and be compile-time finals, or the case labels won't compile. The default branch stays as it is. This is a refactor, so the test is that each handler behaves exactly as before: what 0 takes the status path, what 4 shows the no-network hint, and any other value reaches default.